The click-listener classes have been reorganised across the app, and the Dispute screen still uses the old names. The complaint-type dropdown and the dialog's OK button must keep working exactly as before. Picking a complaint type must still be handled. Tapping OK must still act and close the dialog. The screen must build against the new listener layout.

Right now Dispute imports handlers.ItemClickHandler and uses it for item clicks on complaintTypeField, with code 8. The dialog's okButton gets a ListItemClickListener built with code 4, the activity and the dialog. That is a list-item listener doing a plain button's job. After the reorganisation, ListItemClickListener is the AdapterView item-click handler; EKYCVerification, for one, imports it from app.ui.listeners. The dialog button handler lives in app.handlers as ClickListener. So I swap the two: the dropdown gets ListItemClickListener(this, 8), and the button gets ClickListener(4, Dispute.this, dialog).

I keep the codes 8 and 4 and the ClickHandler(this, 25) on the field as they are. The OK listener is still attached after show(), so the button stays inert if show() failed. I must import app.handlers.ClickListener and not app.internal.ClickListener, which is an unrelated HTTP request holder. I still need to check that ListItemClickListener resolves in Dispute with a (listener, int) constructor. A test should confirm that selecting a complaint type dispatches code 8, and that tapping OK dispatches code 4 and dismisses the dialog.